The timeline capsule summary no longer matches how timeline state is modelled. A timeline is now a custom date range, a single slicer, or a list of periods. The summary should show a date chip for a custom range and the option name for a slicer or periods.

Today timelineChips checks three fields in order. A set `range` becomes the date chip through dateRangeChip. Otherwise a labelled `customRange` becomes a plain FilterChip of its label. Otherwise `selectedIds` go through chipsFor. TimelineState now carries `customRange` as the date range, `selectedSlicer` as the single choice, and `periodIds` as the list, so this function has to follow that shape. The precedence stays the same: a custom range first, then the slicer, then periods.

For the slicer I could build a FilterChip straight from its id. Instead I pass `listOf(selectedSlicer.id)` through chipsFor, so a slicer reads by option name exactly as periods do, not as a raw id. A custom range whose bounds are both null must still give no chips rather than falling through to the slicer. The sibling timelineChips in the other file also needs renaming to the new fields.

Tests should pin down:
- the precedence order
- the empty result for a null-bounded range
- chipsFor receiving exactly the slicer's id
- periodIds used when neither a custom range nor a slicer is set